When the marketplace is left, for example with Back to Home, while its category query is still running, a failure that arrives later still tries to show a toast from a fragment that no longer has a context. It should quietly show nothing, and it must not misbehave or crash.

In MarketplaceRootFragment the Firestore query, filtered by package and ordered by position, has a failure listener that calls Toast.makeText(getContext(), e.getMessage(), ...) with no check. If the user backs out before the answer arrives, the fragment is detached and getContext() returns null. Making a toast with a null context is probably what goes wrong. The cause is that the callback outlives the fragment. I can guard it locally: when getContext() is null I skip the toast, and I say in a comment that a late failure shows nothing. The alternative is to remove the listeners on detach, but Task listeners are not easily removed here, so a null check matches how the online tab fragments will handle the same case.

OnlineMusicFragment and OnlineSoundFragment have the same problem with their "Unable to fetch, please try again" toast, so they get the same guard. The complete listener in this fragment probably also touches views after detach and still needs a look. A test should open the marketplace while the catalogue stub is unreadable, leave before the answer arrives, refresh both tabs the same way, and assert that no failure toast appears.